The WeChat pay result activity goes through a public static helper whose only job is to call the activity's own response handler. That exposes a pointless entry point on the class. The response should be handled directly, with the same behaviour on the UI thread.

Right now, once a response has been received, WXPayEntryActivity posts a Runnable with runOnUiThread. The Runnable calls the static handleResponseOnUiThread, passing WXPayEntryActivity.this, and that helper does nothing except call handleWXResponse() on that instance. The static method adds no thread switching and no checks. It is only indirection, and because it is public it can be called from anywhere with any activity instance. Since the Runnable is an inner class of the activity, it can call handleWXResponse() itself. I'll delete the static helper and make that direct call.

Behaviour stays the same: the handler still runs inside runOnUiThread, on the same instance, with the same resp. The payCallback wiring through setPayCallback is left as it is. The one thing I still need to check is that nothing else in the project calls handleResponseOnUiThread, because removing it would break any such caller. A test should confirm that a delivered pay response still reaches payCallback through handleWXResponse on the main thread.